The fund detail view model does not build. Its imports point at packages and type names that do not match the libraries the project depends on: a lifecycle type called `f0_2`, a response wrapper `a_2`, and loose packages such as `functions`, `storage`, `binding`, `rxbus`, `livedata` and `common`. Sibling view models are being moved to the real dependency types at the same time.

This screen should resolve against the same LiveData, RxJava, MVVMHabit and app storage types as the others, and its behaviour should stay as it is. That covers login gating, persisting the range tab, loading the detail and kline data, and logging.

Today the view model imports `androidx.lifecycle.f0_2`, `me.goldze.mvvmhabit.http.a_2`, and a set of bare packages. These include `functions.Consumer`, `storage.SpUtils`, `binding.BindingCommand`, `rxbus.RxBus`, `livedata.SingleLiveEvent`, `common.Logger2` and `common.RxSchedulers`. It is unclear what `f0_2` and `a_2` are meant to be. From how they are used, `f0_2<String>` holds a `SingleLiveEvent`, so it is a LiveData base. `a_2<T>` exposes `isSuccess()` and `getData()`, so it is the HTTP response wrapper. These names do not line up with the dependencies. The sibling view models import the same helpers from different bare packages (`bus`, `util`, `utils`, `tools`, `prefs`), which confirms that none of them are the real home of these classes.

The fix is to point every reference at the concrete types. `f0_2` becomes `MutableLiveData`, `a_2` becomes `BaseResponse`, `Consumer` comes from `io.reactivex.functions`, and `SpUtils` comes from `app.storage`. `SingleLiveEvent` comes from `app.livedata`. `BindingCommand`, `RxBus`, `RxSubscriptions`, `KLog` and `RxUtils` come from their MVVMHabit packages. I am matching what MainViewModel, OpenAssetViewModel and OrderViewModel now use, so the whole set converges on one import scheme. The alternative is to keep thin shim classes under the old bare package names. That would preserve the scattered, inconsistent packages and leave the unclear generic names in place, so I am not doing it.

Some calls change shape, not just package. `SpUtils.getInstance()` becomes `SpUtils.getDefault()` at all four sites: the share command, the subscribe click, `loadFundKline` and `initData`. I still need to check that `getDefault()` returns the same preferences store. If it does not, the `sp_login` check and the saved `sp_open_fund_time` value silently reset. `RxSchedulers.bindToLifecycle` and `applySchedulers()` become `RxUtils.bindToLifecycle` and `RxUtils.schedulersTransformer()`. I should confirm that the transformer subscribes on a background thread and observes on the main thread, because the callbacks touch observables and `klineList` directly. `Logger2.log("accept")` becomes `KLog.d("accept")` in the kline error path. The message text is unchanged, though the log level and tag may differ.

There are edge cases to keep intact. `messageEvent` is declared as `MutableLiveData<String>` but built as `SingleLiveEvent`. That only compiles if the `app.livedata` version extends `MutableLiveData`, and the one-shot delivery depends on that subclass. The existing comments describe behaviour I must not disturb. In `loadFundDetail`, the loading flag is toggled as a "finished" pulse on both the success and error paths. `fundId` may still be empty if the call comes before `refreshDetail`. The range tab is saved before the kline request, and `initData` falls back to 2 when nothing has been saved. These are import, type and call renames only, so the logic around them stays as written.

Beyond this file, the other view models listed take the same migration, and further ones are probably affected too. Any remaining reference to the old bare packages or to `f0_2` and `a_2` has to go, or the build still fails. I should also make sure nothing else subclasses or casts to the old names. `BaseResponse` must offer `isSuccess()` and `getData()` with the same meaning, and `ErrorMessages` may take the response type as a parameter, so its signature needs a look.

For tests, the first bar is that the module compiles with no leftover unresolved imports. Beyond that, a unit test should cover a few things. The share and subscribe commands should route to login when `sp_login` is false. `initData` should restore a previously saved range tab and default to 2 otherwise. A failing kline request should leave the saved tab in place. `messageEvent` should deliver each value to an observer only once.